When a large video is compressed, the target bitrate comes from the wrong place. The app reads the bitrate of the clip's audio track, which is usually around 128 kbps, not the bitrate of its video. When a clip has no audio track, or its track format records no bitrate, the lookup fails outright. I want the target to be the video track's bitrate whether or not the clip also has audio. When the video track records no bitrate, the lookup should report "unknown" and let the compressor pick its own rate, not crash. This needs a test.

Today VideoCompressUtil.getBitRate calls getTrackIndex(path). That function walks the extractor's tracks and returns the first one whose MIME starts with "audio", or -1 if there is none. getBitRate then reads KEY_BIT_RATE from that track's format. So a clip with audio gets the audio bitrate as its compression target, which is the wrong track. A clip without audio passes -1 into getTrackFormat. If the key is missing, the catch block just calls getInteger again, so the exception is thrown anyway.

I'll give getTrackIndex a mime prefix parameter that defaults to "audio". Callers that rely on it to find the audio track keep working unchanged, though I should still check them. getBitRate will ask for "video". A separate video-only lookup would duplicate the same loop, so a parameter is cleaner. Because some containers don't record a bitrate, getBitRate's return type becomes Int?, and the catch returns null. Every caller of getBitRate then has to handle null, probably by leaving the bitrate to the compressor's default. Those call sites need a look. One case stays open: a file with no video track still passes -1 to getTrackFormat. That is outside what this change is meant to fix.

The test builds fake clips with ShadowMediaExtractor, registering tracks against a DataSource keyed by a path in the cache directory. It should cover three cases. First, an audio track at 128 kbps placed before a 4 Mbps video track, which must give 4_000_000; putting audio first catches any return to "first audio track" logic. Second, a video-only clip, which must also give 4_000_000. Third, a clip whose video format has no bitrate, which must give null.